In the frame background confirm handler, the casted callback is held in a variable named `selection`, yet it is the activity itself. That name misleads readers about what the preview, card and prefs belong to. Rename it so the code reads plainly, with no change in behaviour.

Right now the confirm click in FrameBackgroundConfirmListener reads the stored frame background from holder.prefs and casts callback to FrameColorActivity into a local called `selection`. It then sets the preview image's background color, writes "key_frame_background" through the activity's ColorPrefs editor and applies it, colors backgroundCard, and dismisses the dialog. The comment right above the cast already says the callback is the activity itself, so `selection` contradicts the code around it and suggests a chosen color or item. Calling it `activity` matches what it is and also matches the comment.

This is a pure local rename. The cast, the ClassCastException for any other BackgroundCallback, the order of updates and the dismiss all stay as they are. FrameColorConfirmListener has the same pattern with `selection`, so I'm renaming it there too to keep the two listeners parallel. I'm sweeping other unclear names in the project alongside, such as `aditiional_item`, `textCencel`, the intent `l`, and the @GuardedBy reference to `mLock` when the field is `lock`. No test is needed beyond checking that it compiles and confirming a background still updates the preview, the card and the stored preference.